The region-loading subscribers in the queue tab and the region test screens implement RxJava's source-creation contract through the opaque `f.a.B` and `f.a.A` types. Nobody can tell from reading them what they are. They should use the standard, readable RxJava types so the code is understandable and maintainable.

Today `LoadQueueRegionsSubscriber` implements `f.a.B<ArrayList<LocalRegionBean>>` and receives an `f.a.A` in `subscribe`. Judging by the method name and how it pushes a copied list of `owner.fragment.regionAdapter` to an emitter, those are RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`. The names are unclear and hide that. I'll switch the imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and update the class and method signatures. The body stays as it is: it still copies the adapter list and emits the copy.

This only works if the whole project agrees, so every sibling subscriber moves in step. That includes `RefreshRegionsSubscriber`, `LoadRegionsSubscriber`, the `RegionListSubscriber` variants, `MergeRegionsOnSubscribe`, `ClearAndMergeOnSubscribe` and `LoadRegionsOnSubscribe`. The call sites that pass these into `Observable.create` probably need a look so they refer to the same types. I need to check that `io.reactivex` resolves on the classpath. A build plus a test that subscribes and gets back the copied list, with the adapter left unchanged, pins down the behavior.